An asset file object in the rich client's workspace model cannot be adapted to the workspace file it was read from. Asking it for an IFile or IResource returns nothing unless some external adapter factory supplies one. Workspace-aware code, such as selection handling or resource actions, needs to get from the asset file back to its underlying file.

Today AssetFileObjectImpl.getAdapter just forwards every request to Platform.getAdapterManager(). As far as I know, no adapter factory maps these model objects to workspace resources, so asking for IFile or IResource probably yields null. The object does know where it came from, though: its EMF resource carries a URI. I'll resolve that URI into an IFile through a shared helper, WorkspaceUtil.findIFileFrom. It handles platform:/resource URIs directly and file URIs through findFilesForLocationURI, taking the first match. Putting the logic in a shared helper means other EMF-backed objects can reuse it. Registering an adapter factory would be the other route, but it adds plugin.xml wiring for something the object can answer itself.

Only IFile and IResource get this treatment. Every other type still goes to the adapter manager. The request is only answered from the resource when eResource() is non-null. A detached object falls through to the manager. When the URI resolves to nothing, findIFileFrom returns null, and I return that null rather than falling back. Because adapter.cast is applied to an IFile, it works for both requested types.

A test should load an asset file from a platform resource URI and check that both IFile and IResource come back as that workspace file. It should also check that a file URI outside the workspace yields null, and that an object not attached to any resource still reaches the adapter manager.